Java callers reach the app's theme colors through a one-letter accessor, `ThemeKt.q(...)`. Some files import it under a second opaque alias, `k_2.q`. Nobody can tell from the call site what `q` returns, and it duplicates the readable `appColors` getter that already exists on the theme. We want every Java call site that fetches the app color set from `MaterialTheme` (or its `d0_2` counterpart) to use a descriptive, getter-style name. Then the cryptic `q` entry points can go away, and the theme API reads the same from Kotlin and Java.

Right now the theme file declares `MaterialTheme.q()` and `d0_2.q()` as composable functions returning `themeColors`. They sit next to properties like `appColors`, `extended` and `customColors` that return the same object. Java sees the extension function as `ThemeKt.q(receiver, composer, changed)`. In some files, such as the practitioner tag, filter content and pharmacy filter code, it comes in through an unclear `Q6.k_2` import and is called as `k_2.q`. Every caller then picks a slot off the `AppColors` object, mostly `.H()` for text and icon tint and `.a()` for backgrounds. The colors themselves are fine. The name is the only problem.

I'll delete the two `q` functions and call the Kotlin property getter instead. For `val MaterialTheme.appColors` with a `@Composable get()`, Java sees `ThemeKt.getAppColors(receiver, composer, changed)`, which has the same three-argument shape as `q`. Each call site changes its name and nothing else: the receiver, composer, `$stable`/`d0_2.b` argument and the `.H()`/`.a()` selectors all stay. I could add a renamed function, but that would be a third alias for the same value. Reusing the getter leaves one obvious entry point. Files that imported `Q6.k_2` need that import swapped for `app.theme2.ThemeKt`. I should check whether anything else still uses `Q6.k_2` before dropping it entirely.

In this file there are three sites: the arrow icon tint and the title and content text colors. All three use `.H()`. The text calls keep their masks (65530 and 57338), so the content line keeps its two-line cap and the title stays uncapped. Once `q` is gone, any call site I miss will fail to compile, so a full build is the main check. A screenshot or UI test that compares these list item colors before and after would confirm that nothing visible changed.